The deployment descriptor model classes still cast the results of `toArray`, collection lookups and similar calls, as if they were written for pre-generics Java. Now that the collections carry type parameters, those casts are redundant noise and draw "unnecessary cast" warnings. Remove the needless casts across the model and deployment code so the compiler's own type checking carries the weight. Behaviour stays exactly the same.

In EntityBeanModel the reader code collects `cmp-field` names, `query` elements, `load-unit` entries and CMP 1.x `finder` entries into a reused `list`, then casts each `list.toArray(new X[list.size()])` to `String[]`, `EJBQuery[]`, `LoadUnit[]` or `FinderConfig[]`. When the list is declared with a type parameter, the generic `toArray(T[])` already returns `T[]`, so the cast does nothing. One worry is that the same `list` holds several element types in turn. I need to check how it is declared. If it is raw, the cast is still needed for the code to compile, and I should retype or split the list rather than just drop the cast. The arrays passed in, their sizing and the `list.clear()` calls all stay as they are.

The same cleanup applies in ConnectorModule, DeploymentManagerImpl and EJBModel. EJBModel depends on `Utils.addToList` being generic and on `roleRefs` and `attributes` being typed maps. Other files probably need the same edit. No runtime behaviour changes, so the existing descriptor-parsing tests are enough. The main check is a clean compile with no new unchecked warnings.